The goods category tab screen no longer matches the shared base and API layers. Its child-category request uses unclear chained calls and an old service method name. It imports the sort popup factory from a package where it no longer lives. Its failure handling uses a retry helper that the other list screens have stopped using. The screen should build again and load child categories like its sibling screens. A failed load should show the same standard network-error view with retry.

Today the screen shows the loading view and calls getChildCategories(parentNavId). It then chains three calls all named a(...): one with the main-thread scheduler, one with bindUntilEvent(ActivityEvent.DESTROY), one with a BaseObserver. The name a hides what each step does. I'll write them out as observeOn, compose and subscribe, in the same order: main thread first, then the lifecycle binding. The service method becomes getSubCategories, as the other screens use the current names of their methods. The SortPopupFactory import moves from base.helper to base.dialog2, the package VirtualTabListUI now imports it from. I'll check that the class really lives there.

On error, the loading view is hidden and showRetryView is called with a lambda that runs releaseMemory(). The comment says the retry view calls this loading method again, so releaseMemory is probably that method. I'll switch to showDefaultNetworkError, the shared error view the message, notification, active-goods and similar-goods screens now use, and keep the lambda as it is. The success path, which hands the list to a(object), stays as it is. A test should check three things. A successful response hides loading and fills the tabs. A failure hides loading and shows the network-error view. Its retry starts the request again with the same parentNavId.